The download manager's handler is tied to whatever thread happens to construct the manager. If that thread has no looper, construction fails. If it is not the main thread, posted work runs off the UI thread. Callbacks that drive the downloads screen should reliably run on the main thread, including under tests.

BaseDownloadManager creates its Handler with the no-argument constructor. That binds it to the looper of the constructing thread. The no-argument constructor probably throws when that thread has no looper. Even when a looper exists, a manager first built off the main thread would post its download callbacks to that thread rather than to the UI. The manager is probably a lazily created singleton reached from various places, such as a DAO or a service. So which looper it gets is accidental, and the downloads screen could be updated from the wrong thread.

Passing Looper.getMainLooper() explicitly pins every post to the main thread whoever constructs the manager. This is simpler than requiring all callers to build it on the UI thread. Nothing else in the class needs to change. A test should build the manager and then open DownLoadedManagerActivity under Robolectric with seeded download rows. It should check that the posted updates run on the main looper, so the screen shows the signed-in user's completed albums after the main looper settles.